The device search polling loop is hard to read and review. Its locals have names like c3, f4, k, f, i, jSONObject and jSONObject2, and its exceptions are e4, e6, e7 and e8, so it is hard to tell the request builder from the request, or the response from its body text. The constructor parameter is foundDevice, yet the null check reports it as "device". I want clear, descriptive names throughout, matching the similar cleanup in the command-sending and receiver-state code. Behaviour must stay exactly the same.

DeviceSearchThread takes a FoundDevice in its constructor and stores it in the device field. It marks itself running, records lastSeen and becomes a daemon. Each pass of its run loop builds a POST to baseUrl plus "/web-receiver-io/connect". The body is the receiver info JSON, rebuilt on every poll. A malformed URL is logged, recorded through NetworkHelper, and stops the search. An IOException from execute logs and calls pauseAfterError. On a successful response the loop first updates lastSeen. If the body text is non-blank, it parses it, and when action equals "connectToSender" it calls onDeviceFound on the current activity if there is one. A JSONException is logged and recorded. A non-success status logs the code and the base URL and calls pauseAfterError. The response is closed through closeFinally on a throwable, or directly otherwise.

None of that is wrong. The problem is only that the names hide it. Renaming to requestBuilder, request, response, text, json, action, code and receiverInfo makes each step say what it handles. Renaming the constructor parameter to device lines it up with the string passed to checkNotNullParameter. The neighbouring classes get the same treatment, for example SendCommandJob's data becoming payload, IpReachabilityCheck's service and ip becoming finder and url, and the ReceiverState static initializer, so this file should follow.

The nested try/closeFinally structure looks like it could become try-with-resources, and the separate IOException catch around the response block is also tempting to merge. I am leaving both alone. The point here is a rename with zero behaviour change. Reshaping the close and exception paths could shift which exceptions are caught where, or the order of close and pauseAfterError. That belongs in a separate, deliberately tested change.

Reusing the single name e in every catch is fine in Java. A catch parameter is scoped to its own catch block. The JSONException catch sits inside the try block of the outer IOException handler, not inside its catch, so nothing is shadowed. The same holds for the two th parameters. Naming the constructor parameter device does shadow the field inside the constructor, so the assignment must use this.device explicitly. Inside run, onDeviceFound(device) still refers to the field, because run has no local of that name.

Nothing outside this file should need to change for these renames. Every one is a local variable or a constructor parameter, and the field device keeps its name. Still, I should check callers of the constructor for reflection or named-argument use, and the changes in the other files need their own check the same way. I also want the comments around lastSeen, the connectToSender condition and the error path to stay accurate with the new names.

A test should pin down the unchanged behaviour. A successful response resets lastSeen even when the body is empty or not JSON. Only action "connectToSender" triggers onDeviceFound, and only when currentActivity is non-null. A non-success code leads to pauseAfterError. An IOException during execute also pauses and continues the loop. A bad URL stops the search and returns. Finally, passing null to the constructor should fail with the parameter name "device".